The create and update recipe actions in BellaRia each repeat the same commit-then-report logic, differing only in the final word of the message. Consolidate this so both behave identically except for saying "created" or "updated", keeping the existing user-facing messages unchanged.

Right now the switch on name handles "BellaRia.CreateRecipe" and "BellaRia.UpdateRecipe" as two separate cases. Each calls Core.commit(context, recipe) and returns "Recipe " plus the recipe's Name value, followed by " created" or " updated". The bodies are identical apart from that suffix, so any later change to the commit step would have to be made twice and could drift. Alongside this, the Recipe proxy class is being reshaped: its private constructor and the field's final modifier go away, and initialize now builds the instance and assigns the Mendix object directly.

I'll let the create case fall through into the update case and choose the suffix with name.equals("BellaRia.CreateRecipe"). That keeps one commit path, which I prefer over pulling out a helper method for two lines. Because name already matched the case label, the comparison can't hit null here. Delete and EmptySearch stay as they are. A test should confirm both actions commit and return exactly "Recipe <Name> created" and "Recipe <Name> updated".